The small click and dismiss handler classes near the bottom of this screen file are written inconsistently. Some spell out the full package path for the mutable state type and declare themselves as `Function0<Unit>` or `Function1<String, Unit>`. Neighbours such as the anchor-sheet opener use the short state type and ordinary function-type syntax. The message-truncating handler also names its parameter `it`, which reads like an implicit lambda argument. Please make these handlers read the same way as the rest of the file. Behaviour must not change: same flags set, same calls made, same 200-character message limit.

Each handler here is a tiny private class that holds one or more Compose state holders and implements a function type so it can be passed wherever a click, dismiss or value-change callback is expected. DisarmConfirmed, the Dismiss* classes, OpenPicker, PanicWithMessage, PanicWithoutMessage and UnlinkConfirmed are declared against `Function0<Unit>`. Their constructor parameters are typed as `androidx.compose.runtime.MutableState<...>` in full. TruncateMessage implements `Function1<String, Unit>` and overrides `invoke(it: String)`, storing `it.take(200)` into msgState. Other handlers in the same file, such as OpenAnchorSheet and StartAnchorPlacing, already take a plain `MutableState<...>`. So the short name already resolves in this file, probably through an existing import. Nothing here is broken; the problem is that two styles sit side by side and the long form is noisy.

My plan is to drop the package prefix on every `MutableState` parameter and write the supertypes as `() -> Unit` and `(String) -> Unit`. In Kotlin those are the same types as `Function0<Unit>` and `Function1<String, Unit>`. A class can implement either form, and callers that hand these objects to composables expecting `() -> Unit` or `(String) -> Unit` see no difference. Before I settle on this, I check that the short `MutableState` name refers to `androidx.compose.runtime.MutableState` and not some other type. The existing unqualified uses suggest it does, but I'll confirm the import rather than assume it. I won't add a second import or an alias.

I could turn these classes into inline lambdas at the call sites, which would remove much more code. That changes where state is captured and how the UI code is laid out, and it touches every caller. It is a larger, riskier change than this cleanup calls for. Keeping the classes and changing only their declarations keeps the edit local to the types and one parameter name.

In TruncateMessage I rename the parameter from `it` to `text`. Using `it` as an explicit parameter name is legal, but readers expect it to mean an implicit lambda argument, so it misleads. The body becomes `msgState.value = text.take(200)`, keeping exactly the same 200-character cap. I leave every `invoke` body untouched in meaning. DisarmConfirmed still clears confirmOffState before calling `scope.act` with the disarm anchor request. UnlinkConfirmed still clears its flag before launching `Repo.unlink()`. PanicWithMessage still reads msgState inside the act lambda, and the two panic handlers keep their different arguments. The comments that describe that ordering stay accurate, so they need no edits.

Other files should need nothing, since the public shape of each handler is unchanged and all the classes are private. Still, I'll search the project for anything that refers to these classes by their `Function0`/`Function1` supertype in a way that depends on the declared form. I expect none, because the types are identical.

Tests should fix the behaviour rather than the syntax. Each dismiss or cancel handler should set its flag to false, and OpenPicker should set its flag to true. TruncateMessage should store input of 200 characters or fewer unchanged and cut longer input to its first 200 characters. It would also be worth checking that DisarmConfirmed and UnlinkConfirmed clear their flags even if the later call fails or is slow. Beyond that, a clean compile is the main check that the short type name resolves as intended.